Signing out leaves the device registered for push notifications on the server, and the IM session is never told about it. A signed-out phone therefore keeps receiving pushes meant for the account it no longer belongs to, and the IM side still behaves as if a session should be restored. Signing out needs to undo what signing in set up. The device's push token should be dropped from the server, and the IM session should stop waiting to be restored. There should also be a test showing that logging out really clears both.

Signing in today sends the IM session's receiver a broadcast, and that receiver restores the session and registers the push token with the server. The existing test only covers that direction. It starts MainActivity, signs in as account 1, pumps the main looper until things settle, and then checks that the server holds the Firebase token and that ImSessionManager reports a pending restore. LogoutReceiver.performLogout has no matching step. It calls AuthManager.logout and sends the logout broadcast that closes screens, and nothing else. The server registration and the IM restore flag both outlive the account.

The unregistration has to happen before AuthManager.logout. It has to authenticate with the account's own access token and secret, taken from PushBridgeHolder, and once the account is logged out those credentials are probably gone. So PushSubscriber.unregisterAsync goes first. After the existing broadcast, performLogout sends an explicit intent with the "com.vk.im.ACTION_LOGOUT" action, addressed straight to ImBroadcastReceiver. This mirrors how sign-in reaches the IM session, and it keeps the IM teardown inside that receiver rather than inlining IM calls into LogoutReceiver. Whether ImBroadcastReceiver already handles that action and clears the restore-pending state still needs a look.

For the test, I'll pull the sign-in dance out into a helper that returns the activity, so both tests start from the same signed-in state. The new test calls activity.logout() and idles the main looper so the broadcast is delivered. The unregister call is asynchronous, so the test then waits on an empty task submitted to ExecutorHolder.BackgroundExecutor. This assumes the unregister runs on that same executor, which is worth confirming. The test then asserts that the server's stored push token for account 1 is null and that isRestorePending is false. I'll also fix the import ordering and update the class comment to cover signing out.